The add/edit address screen misbehaves in several ways. Tapping save with missing or not-yet-loaded information does nothing, with no message. When editing an existing address, anything the user changes is overwritten with the stored values whenever the screen resumes. Picking a new country keeps the old province, city and district IDs, so a mismatched address can be saved. The cancel and confirm buttons on the region and phone-prefix pickers do not show the intended warning colour. Saving should tell the user to enter the missing details, edits should persist, and the pickers should look right.

Right now the save branch of the click handler builds the request map inside a try block whose catch is empty. It reads `regions.getRegion().get(options)` for the phone prefix, but `regions` is filled asynchronously, and the other field reads can also throw. When anything fails, the click just ends. The user gets no hint about why nothing happened. The narrowest useful fix is to show `ToastUtil.showLongToast(R.string.enter_relevant_information)` in that catch, and to update the nearby comment, which currently says the click ends without a message. I am not restructuring the validation. The existing explicit checks, such as the 11-character rule for prefix 86, stay as they are. The toast only covers the paths that currently fail silently.

Resume handling is the second problem. `initData` runs on every `onResume`, and whenever `data` is non-null it copies `country`, `province`, `city`, the text fields and the default switch back from the stored address. Anything typed or picked in edit mode is lost after a trip to another screen or a background/foreground cycle. I want the prefill to happen once, so I guard it with `data != null && !isedit`. I also change the trailing else so it only clears `isedit` when `data` is null. Without that change, the second resume would land in the else and reset the flag. This only works if the prefill block sets `isedit` to true. I still need to confirm that inside the block, and add the assignment if it is missing. The doc comment on `onResume` also needs to stop saying the fields are refilled each time.

The third problem is in the region chain. At level 0, choosing a country sets `country` and requests level 1 with that `parent_id`. It never clears `province`, `city` or `district`. Values left from an earlier pick, or from the stored address in edit mode, survive. If the user then saves without finishing the chain, the map carries a country with a province from somewhere else. I reset all three to 0 when a country is chosen. The other levels, where a province change probably ought to clear city and district, still need a look, but the country case is the one that mixes countries.

The picker colours are a plain type mistake. `setCancelColor` and `setSubmitColor` expect a colour int, but the code passes `R.color.warning_stroke_color`, a resource ID, which gets read as some arbitrary ARGB value. I resolve it through `getResources().getColor(...)` in all three builders: the region picker and the two pickers built later in the file. `ContextCompat.getColor` would avoid the deprecated call. However, `getResources()` is already available here and avoids reaching for another helper, so I use that consistently across the three builders.

For edge cases: saving before `regions` arrives now shows the toast instead of doing nothing. With the resume guard, a create flow where `data` is null still ends with `isedit` false on every resume. Resetting the lower levels to 0 matches what a fresh, untouched form probably holds.

Tests should check several things. An exception during save, for example an empty region list, should produce the toast and no request. Resuming in edit mode should leave edited text and selections in place. Selecting a different country should zero the province, city and district. The builders should receive resolved colour values rather than resource IDs.